The natural-assets chart screen's statistics request still uses the old net-client and config-store accessors. After the net client and the app configuration store were reworked, this call probably no longer builds. The screen should still fetch its yearly statistics with the same version, channel, device and platform details.

Right now the natural-assets sub view model fetches its data through `SharkAssetsNetClient.getInstance().getAssetsStatis(...)`. It passes uid, year, type, time and sign, then `AppConfigStore.getAppVersion()`, `getChannel()`, `getDeviceId()` and `getPlatform()`. The reworked `AppConfigStore` is now a Kotlin companion backed by an `AppConfig`. It exposes `getVersionName()`, `getChannel()` and `getPlatform()`, but I find no version or device-id getters under the old names. The net client is now reached through `SharkAssetsNetClient.instance`.

I keep the argument order and the callback exactly as they are. I only swap in `instance`, `getVersionName()` for the version, and `AppUtils.deviceId()` for the device id, which means importing `AppUtils`. I take the device id from `AppUtils` rather than adding a wrapper back onto the config store, because the store is now centred on `AppConfig` values. The sum view model makes the same call, so it gets the same edit.

One edge case: `getVersionName()` reads the lateinit `appConfig`. It throws if `initConfig` has not run before this request, so app start-up order still needs a check. A test should confirm the request carries the version name and the device id in their usual positions.